The static wallpaper dialog binding is built against an interface and a view-lookup helper with unclear names (`s1.a_2` and `a5.a_2.j`) instead of the AndroidX view binding types that the other bindings are moving to. That makes the class hard to read. It also ties it to helpers whose contract is not obvious, and code that expects a standard binding cannot treat it as one. I want this binding to use the standard AndroidX view binding interface and child lookup. Its behaviour should stay exactly as it is now: the six required views are checked in the same order, and a missing view is reported the same way.

Today `StaticWallpaperDialogBinding` implements `a_2` from `s1`. Its bind logic walks six required children: `bothScreen`, `downloadWallpaper`, `exitNativeAds`, `homeScreen`, `imageView3` and `lockScreen`. It sets `id` before each lookup, calls `a5.a_2.j(R.id.x, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The root is a `LinearLayout`. The class comment notes that the cast in bind fails if the layout's root element changes. A comment in bind also notes that a non-FrameLayout under `exitNativeAds` throws `ClassCastException`.

The need is consistency and clarity. The sibling bindings are getting the same treatment. `ActivityChangingAnimationPreviewBinding`, `ActivityLiveWallpaperPreviewBinding` and `ThankYouDialogBinding` move from `a_2` to `ViewBinding` and to `androidx.viewbinding.ViewBindings.findChildViewById`, and `ExitDialogBinding` drops its own `ViewLookup` helper for the same call. So I follow that pattern and replace the import and `implements a_2` with `ViewBinding`. I keep the fully qualified `ViewBindings.findChildViewById` call, as the other `a_2` bindings do, rather than adding a second import. I'm not wrapping the old helper or keeping both, because the goal is to stop depending on it here.

The main trap is argument order. The old helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second, so every call must be swapped, not just renamed. I'm assuming `a5.a_2.j` does the same descendant search and returns null when nothing matches. That is probably true given how the null checks are used, but I should confirm it before relying on it. The `id` assignments, the check order and the casts all stay put. The first missing view therefore still stops the scan and its ID still reaches the exception, and a wrong view type still fails at the cast.

Other code still needs a look. Callers that hold this binding as `a_2` would now need to accept `ViewBinding`. Any remaining users of `s1.a_2` or `a5.a_2` elsewhere decide whether those can go. A test should inflate the layout and check that bind succeeds and that `getRoot` returns the `LinearLayout`. It should also use a layout missing, say, `downloadWallpaper` to show that the thrown message names that ID and not a later one. A third case should put a non-FrameLayout under `exitNativeAds` and expect a `ClassCastException`.